The web layer's session and object views need to answer three questions through the DocuShare session, and today the session interface cannot answer them. The first is how many objects of a class have one of several values in a property. The second is whether the server's conversion service turns files of one type into another. The third is whether the search engine behind the index service is answering. These methods must be on DSSession because templates and view code call them to decide what to show. When a service is unavailable, they should report "no" rather than fail.

At present the session implementation lists instances only through the overload that takes one filter property and a single filterValue. That overload wraps the value into a one-element array when a property is named and passes it to DbInstancesIterator. The iterator already takes an array of filter values, so the restriction to one value exists only at the public overload. Nothing in the session counts matching objects, asks the conversion service about type pairs, or checks the search engine. The interface has to gain these three methods, with the descriptions "how many objects of the class have one of the values", "whether the conversion service turns the source type into the target type" and "whether the search engine answers". The implementation has to supply them.

For the count, I move the body of the single-value instances into a private overload that takes Object[] filterValues, and the existing method delegates to it. This keeps its current behaviour, including null values when filterPropName is null. The count runs that private overload with DSSelectSet.NO_PROPERTIES, so no property values are fetched, and walks the iterator counting. A server-side count query might be faster, but nothing in this class offers one. Reusing the paged DbInstancesIterator keeps the filtering semantics identical to the listing path. Getting DSObjectIteratorImpl to advance page by page is left to that class.

For conversion, I ask ConversionFactory.createServer with the server's host for a server, call canAccept on it, and treat a ConversionException as false, because no running service means no conversion. For the search engine, I connect through DSConnect to the service named by getIndexServiceName, cast it to IndexServer, and ping the "main" engine. A null connection or a RemoteException yields false. Other DSExceptions still propagate from both methods, for example from getIndexServiceName, which is declared to throw DSException. A failure in the conversion or index service only turns off the page features that depend on it.

Tests should pin down several things. The count of a class with several filter values must equal the number of objects whose property matches any of those values. An empty result must give zero. The old single-value instances call must still return the same objects. canConvert must return false when the conversion factory throws. pingSearchEngine must return false when the connection yields null or raises RemoteException. Any other DSSession implementations probably need the three methods too, and that still needs a look.